Native list screens misbehave in three ways. When two lists exist at once, tapping a row in one can run the click handler that belongs to the other list. While scrolling, a recycled row can briefly show the previous row's image, or end up showing another row's image once a slow load finishes. Rows can also leave out their last text field. Each list should respond only to its own click handler. Each row should show its own image, or the placeholder while that image loads. Every present text field should appear.

The click listener on NativeListAdapter is a static field that each constructor overwrites, so whichever adapter was built last wins for all of them. I am making it a per-instance field. That forces the nested ViewHolder to become a non-static inner class, because its click handler reads the listener through the enclosing adapter. NativeCommonListAdapter has the same static listener and static ViewHolder, so it needs the same change. Its placeholder branch should also clear any pending Glide request on the image view before it sets the placeholder.

For images, onBindViewHolder starts an ImageHolderSetTask for each bind whose image field has a saved file path and never keeps track of it. When a holder is rebound, the earlier task is still running and can write its result into the view that now belongs to a different row. Until a new load finishes, the view also keeps the old bitmap. I will store the running task on the holder and cancel it at the start of each bind, before any branch. That covers rows that now show the placeholder, not only rows starting a new load. I will also set the placeholder before executing the new task. I use cancel(false) rather than interrupting. If the task is an AsyncTask, as it probably is, that should be enough to stop the result from being delivered, but I still need to check how it applies its result.

The text loop runs from key 1 while i < treeMap.size(). Key 1 is the image field. If the keys run 1..n, the loop stops at n-1 and drops the last field. If the keys are sparse, it stops even earlier. Looping up to and including treeMap.lastKey() and skipping missing keys covers every field. lastKey throws on an empty map, so I need to confirm the tree always holds entries here.

Tests should check three things. Two adapters should each route clicks to their own listener. A holder rebound quickly should end up showing the new row's image or the placeholder. A row whose fields end at its highest key should display that final field.